Presenters across the app use a class imported as `androidx.activity.z_2`. The name is unclear, and it sits in a package that looks like an AndroidX library even though the class is a project-side currency-symbol helper. It should have a clear, app-owned home and name so readers aren't misled.

Right now TransferVariantCheckoutPresenter imports `z_2` from the `androidx.activity` package and stores an instance in `onBackPressedDispatcher`. Other presenters use the same class in several ways: as a `by` delegate for `currencySymbol`, as a field, or, in the hotel list presenter, through an import alias that already calls it CurrencySymbolDelegate. A Toolbar/PreApprovalView helper also reads `.symbol` from it. So it is really a currency-symbol delegate, and the androidx location and the meaningless name hide that.

My plan is to put it at `ru.cybenia.app.presentation.CurrencySymbolDelegate` and point every user at that name, both Kotlin and Java. Adding more aliases is the other option the code suggests, but it would leave the misleading package in place. Field names like `onBackPressedDispatcher`, `pendingCallbacks` and `typeIdDelegate` stay as they are, so behaviour is unchanged and the change stays a pure move. I still need to check for any leftover `androidx.activity.z_2` references and rebuild. No new test is needed beyond the existing ones compiling and passing.